When the Zalvi Rel screen's presenter is torn down while the programs are still loading, the user can briefly get a load error even though nothing actually failed. Cancellation of the load should end quietly, and only real failures should show the error.

The load is launched in the presenter scope, and the use-case call inside withContext(ioDispatcher) is wrapped in runCatching. runCatching catches every Throwable, including the CancellationException thrown when the scope is cancelled mid-load. So when the presenter's scope is cancelled, onFailure runs and calls showLoadError() on a view that is going away, and cancellation stops propagating the way structured concurrency expects.

The narrowest fix is to rethrow inside onFailure when the throwable is a CancellationException and keep showLoadError() for everything else. I could swap runCatching for try/catch, but this keeps the existing onSuccess/onFailure shape. I need to import kotlinx.coroutines.CancellationException. A test should cancel the presenter scope while execute is suspended and check that showLoadError is never called. A second test should confirm that a normal exception still shows the error.